The clothes hanger screen cannot move the hanger. Pressing up, pause or down fails because the app has no value to send for the motor commands. The light switch sends 1 and 0, which may not be what the hanger expects as commands. Users should be able to raise, pause and lower the hanger and switch its light from this screen. Pressing up should also show the hanger rising.

Right now DeviceCommand stores the light state as an Integer cmd of 1 or 0. These are the values the hanger reports in its light field, not command numbers. Up, pause and down only set a String action, and toMessage throws UnsupportedOperationException when cmd is null. So every motor button fails before anything goes out. The scene task list already names command numbers for a hanger: light on 2, off 3, up 8, pause 9, down 10. I'll send those through MessageFactory.buildCtrlDevice. I can then make cmd a plain int, drop the action field and remove the throw. I prefer this to asking the device for motor values or keeping the 1/0 light values, because the project already holds one consistent numbering for these actions. The ClothesHangerActivity wiring probably still needs a look so that each button calls the right method.

The tests go through the cloud fake. Open the screen for a device with subType 16 and status 1, and click upButton. The first recorded command should carry deviceId 5 and cmd 8. The background should then switch to hy_ic_clothes_hanger_up_bg, the up button to the selected close icon, and the down button to the normal open icon. A second test sets switchButton checked and expects cmd 2, which pins the new light numbering instead of 1.